Saving selected photos has two faults. A photo whose address has no query part (no "?") is never saved, and nothing says so. And the batch always ends with "Photos saved", even when one or more photos failed, for example because the server could not be reached. The user should get an honest summary. Every photo whose name can be worked out should be saved, whether or not its address has a query part. When any photo in the batch fails, the final message should say that some photos could not be saved and not claim success.

In downloadAll, each selected image's file name comes from the last segment of its location, cut with substring(0, indexOf("?")). When the location has no "?", indexOf returns -1 and substring throws. In the chosen-folder branch, that first throw lands in the inner catch. There the same expression is evaluated again for createFile, and this time the outer catch takes it. That catch only prints the stack trace, so the item is skipped silently. The plain-folder branch throws straight to the outer catch. After the loop the method always returns null, and onPostExecute shows "Photos saved" no matter what happened.

For the name, I'll use split("\\?")[0] in all three places. It gives the whole name when there is no "?" and the part before the first "?" otherwise. That keeps today's result for query-bearing addresses and needs no extra branch. I'll also keep what findFile returns in docFile rather than calling exists() on a temporary. When the file is missing, findFile probably returns null and exists() throws, which still routes to the create path as the comment says. When it succeeds, docFile now holds the existing document. Later code that records the item probably wants that rather than a stale value from an earlier iteration, but that still needs a look.

For reporting, I'll keep a local result that starts as null and is set to "Some photos could not be saved" in the per-item catch. The loop keeps going, so one failure doesn't stop the rest of the batch. Returning result keeps null as the success signal, and onPostExecute shows "Photos saved" when result is null and the message otherwise. Counting failures or naming the failed files would be more detailed, but a single message is enough for a toast. Nothing else in the flow changes: the progress publishing, the skip for files already present, the dismissal of the dialog and the clearing of the selection.

The existing test saves three items: one already on disk, one that downloads and one that is unreachable. It has to expect the failure message now instead of "Photos saved". It should still check that the existing file is untouched and the reachable one is written. A case with an address that has no query part would show that such a photo now gets saved.